The withdrawal page has a cash record entry (tvCashRecord) in its title bar, but tapping it does nothing. Users who withdraw money have no way to see their past withdrawals or check whether each one has arrived. The tap should open the cash withdrawal records page.

WithdrawalActivity registers itself as the click listener for the alipay and wechat rows, the withdraw button and iv_back, and onClick switches on the view id. The tvCashRecord view in the layout never gets a listener, so tapping it is ignored. The fix is to register it alongside the other views and add a case to the existing switch. I also need to make sure the new case ends with a break so it does not fall through into the wechat selection.

For navigation I will not build an Intent inline. I will add jumpToCashRecord to PageJumpIn, next to jumpToWithdraw, and have it start CashRecordActivity in the wallet package. That keeps routing in one place, as the rest of the app does. A Robolectric test should click tvCashRecord on the withdrawal page and follow to CashRecordActivity. It should check that the records appear grouped under month headers and that a pull-to-refresh brings in a newly added log.